The expanded remote card only hands its view to the session and later detaches it. The provider never learns the view's size and gets no signal to tear down its surface. The card should ask the provider for a surface sized to the view and tell it when that view goes away.

Right now, onViewAttachedToWindow calls session.attachSurfaceView(v), and onViewDetachedFromWindow calls session.detachSurfaceView(v). The session gets a bare View and no dimensions. On the provider side, the SDK now works by request and release: onRequestSurface receives a SurfaceRequest carrying widthPx, heightPx, displayId and hostToken, and builds a SurfaceControlViewHost at that size. onReleaseSurface drops it. So on attach I call session.request(v as SurfaceView, widthPx, heightPx), and on detach I call session.release(). The cast is fine because this listener sits on the SurfaceView that the AndroidView factory creates.

On re-attach at an unchanged size, the lastSize check still skips a redundant resize. A fresh request is sent anyway, which matches the sample provider releasing any previous host it held for the same item key. The session type needs the new request and release methods. Tests should check that attach requests with the current pixel size, that detach releases exactly once, and that a detach followed by a re-attach produces a new request.